When the low pitch voice plays on the change-voice screen, it is often silent on the first try, because playback starts before the sample has loaded. When it does play, the stop, back and leave actions cannot end it. They also skip the pitched sound if no normal playback has happened yet. Each pitched play leaves the old sound player and its memory behind. A failed save still marks the file as saved and records it. Pitched playback should start reliably, stop on every path, and not build up resources. A save should count only when the copy works.

Right now the pitch preview builds a fresh `SoundPool` on every call and never releases the old one, so repeated previews pile up native pools. It then calls `sp.load` and goes straight to `sp.play`. Loading is asynchronous, so `play` often runs before the sample is ready and nothing is heard. The existing comment admits this. The "low" branch also throws away the stream id that `play` returns, so `stream_id` still holds an old value or 0, and the stop calls cannot reach the low-pitch sound. Only the "high" branch stores it.

The stop paths have a second flaw. In the normal-playback routine, the back handler and the leave handler, `sp.stop(stream_id)` sits inside the block that stops `at`. If the user has only previewed a pitched voice and no `AudioTrack` exists yet, the pitched stream is never stopped. I'll move the `stream_id` check out of the `at` block so it runs on every one of those paths. A non-zero `stream_id` means a pool was created, so `sp` is not null when it is used. The same routine also stops `at` without releasing it. I'll release it there too. After that, `at` must not be used again until it is rebuilt, so I still need to confirm that this routine creates a new `AudioTrack` right afterwards.

For the timing I'll play from an `OnLoadCompleteListener` set on the new pool. It plays only when status is 0 and always stores the stream id it gets back. The branches then just record the rate, 0.5 for low and 1.2 for high, in a new field the listener reads. A polling loop or a sleep after `load` would block the UI thread and still guess at timing. The listener is the callback the API offers for this, and one listener covers both branches the same way. The rate is assigned after `load` is called, which works only if the callback arrives later through the looper. I believe it does, but that ordering is the edge case to watch. If `load` returns 0, the existing toast branch still runs and no listener success fires. Before building the new pool I'll release the old one. After that the old `stream_id` refers to a dead pool, and stopping it on the new pool should be harmless.

`SaveFile` sets `saved_file = true` before `FileUtils.copyFile` and calls `CallStoreDataClass()` even when the copy throws. That stores a record for a file that does not exist, and later previews may try to load it. Both statements belong inside the `try`, after the copy succeeds, so an `IOException` leaves the flag false and stores nothing.

`SavedVoiceList` has the same pitch code and needs the same fixes: release the old pool, play from the listener with a stored rate, and stop the stream outside the `program_status` check. Its high branch compares `explosion != 22`, which looks like a typo for 0, so I'll correct it while I'm there. That screen's stop button also calls `at.stop()` with no null check, and it needs one. I'll look for any other pitched-playback entry points elsewhere.

Tests should show that a low-pitch preview is audible on the first tap. Stop, back and leave should each end a low or high pitched stream even when no `AudioTrack` was ever made. Many previews in a row should not increase the number of live pools. A copy forced to fail should leave `saved_file` false and add no stored entry.